Sizing the lists built from route points and map bounds goes through a project-local collection size helper. The Kotlin standard library already provides the same sizing behaviour. The map screens should use that library call instead, so the code keeps one source for this behaviour and does not depend on the local duplicate.

TripScreenContent builds its path list from routeState's value using an ArrayList. The initial capacity comes from CollectionSizes.sizeOrDefault(routePoints, 10). StopMarkersUpdater and RouteLineUpdater do the same with mapBounds and the route value. As the comment notes, the capacity is only a sizing hint: it affects allocation, not which points end up in the list. Kotlin's CollectionsKt.collectionSizeOrDefault takes the same arguments, an Iterable and a default, so I can swap it in at each call site and change the import. The ordering, the cast of each element to ValuePair and the swap of the pair into a point all stay the same.

I keep the other collections imports, such as IndexChecks, CollectionOps and ValueSupplier. Whether CollectionSizes can be deleted still needs a search for its remaining users. A test should pin down that a multi-point route produces the same points, in the same order, as before, and that an empty list still produces an empty path.